The rudder rendering code is cluttered with redundant explicit casts. These include casts on the buffer passed into and returned from the blade transform, on the facing value read from block state, and on wrapping a single lit instance in an array. They make the fallback renderer and the instanced visual harder to read. The casts should go, with rendering behaviour and output left exactly as they are.

In the fallback renderer, the cached partial buffer is cast to Affine before it goes into `RudderTransforms.blade`. The result is cast back to `SuperByteBuffer` before `.light(...)` and `.renderInto(...)` are called, and the facing from `getValue(RudderBlock.FACING)` is cast to `Direction`. The helper is probably generic over the affine type and returns the same type it receives, and the property getter is typed, so none of these casts changes what is called. They only add noise and pull in imports for `Affine`, `SuperByteBuffer` and `Direction` that exist only for the casts.

I'll drop the casts and those three imports. I'm not adding local variables or changing the helper's signature, so the call chain keeps reading the same way. `RudderVisual` has the same pattern: casts to `Direction`, to `TransformedInstance` and to `Affine`, plus `relight(new FlatLit[]{blade})`, which can become the varargs call `relight(blade)`. `MediumMath` has a redundant second `(double)` cast. The float cast on `getBladeAngleDegrees` stays because it narrows a value. If the code compiles without the casts, that confirms the return type already flows through. A render check should show the blade at the same angle and facing as before.